After the H5 page's save_image bridge call succeeds, users should see the success toast in Chinese ("图片已保存"), matching the rest of the app. The work-order media test still expects the English "Save image success", so it needs to follow the localized message.

The test builds a 64×64 PNG and sends it as base64 through WebViewTest.call with "save_image". It then waits through LoginTestSupport.waitUntil for lastToast() to contain "Save image success". After that it checks that the newest MediaStore insert targets EXTERNAL_CONTENT_URI. The toast text is now meant to be the Chinese "图片已保存", so the wait condition has to look for that string instead. If it doesn't, the wait will probably time out even though the save itself works.

Only the expected substring changes. I keep the contains match rather than an exact equality, because contains still tolerates surrounding text around the message. The insert and content-value assertions stay as they are, since the save path itself is not changing. Whether the bridge already shows "图片已保存" or still needs its message updated is something I still need to check in that code. If it still shows the English text, this test will keep failing until it is updated.